The generated binding for the common tab fragment does not line up with the androidx data binding base class. Its lifecycle methods carry unclear short names, so they probably override nothing the library calls. It links the included toolbar by writing a field directly, and it types that toolbar as the old action bar binding. As a result the class probably does not build, and the toolbar is not refreshed through the normal pending-bindings flow. The binding should plug into the standard data binding lifecycle so the subtitle "我的奖品" and the toolbar are set when bindings execute.

Today the class overrides l(), j() and f(). The constructor ends by calling l(), and l() sets mDirtyFlags to 0x2 (the full-rebind bit), calls toolbar.l() and then y(). j() reports pending work if this binding's own flags are non-zero or toolbar.j() is true. f() takes the dirty flags, sets the toolbar subtitle to "我的奖品" in its flag-guarded branch, and then calls toolbar.g() on every pass. In the constructor the toolbar's j field is assigned directly. These names are unclear, and they probably do not match the abstract methods of ViewDataBinding. If so, nothing the framework calls is implemented here, and the required setVariable is missing entirely.

I will rename the methods to the library's own API: invalidateAll, hasPendingBindings and executeBindings. Calls on the toolbar and on this binding become invalidateAll, hasPendingBindings, executePendingBindings and requestRebind. The layout declares no variables, so setVariable simply returns false. For the child link I will use setContainedBinding instead of assigning a field. The library owns that relationship, and the direct write bypasses it. The toolbar cast changes to TopBarBinding. The flag meanings stay the same: 0x2 is still written by invalidateAll, and 0x1 is still reserved for changes the toolbar reports.

The same treatment is needed in the sibling bindings: ListFragmentBinding, OrderSettlementBinding and GoodsDetailBinding. In those classes the unclear d_4 root reference also becomes getRoot(), and in OrderSettlementBinding and GoodsDetailBinding the R$id import becomes R. I still need to check that the CommonTabPagerBinding constructor accepts TopBarBinding. A test should check three things. A fresh binding reports pending bindings. Executing pending bindings sets the toolbar subtitle and clears the flags. Pending work in the toolbar alone still makes hasPendingBindings return true.